An inventory request that leaves out `has_unlimited_quantity` is accepted today, and the field quietly becomes false. The field is documented as required, so a missing value should fail validation with the "cannot be null" message, not be treated as a limited-quantity item.

In `InventoryRequestModel`, `hasUnlimitedQuantity` is a primitive `boolean` annotated with `@NotNull`. A primitive can never be null. When the JSON omits `has_unlimited_quantity`, Jackson leaves it at its default of false, and the constraint always passes, so the "has_unlimited_quantity cannot be null" message can never appear. The fix I'm choosing is to make the field, the `isHasUnlimitedQuantity` getter and the setter use the wrapper `Boolean`. Then an absent or explicit null value stays null and `@NotNull` can catch it. I'm not adding a default or a custom deserializer, because the annotation already says what is wanted.

One edge case comes with this. Any caller that unboxes the getter result, for example in an `if`, would get a NullPointerException on an unvalidated object. Those call sites probably need a look. Also, some tooling expects an `is` prefix only for primitive booleans. Jackson should still bind through the `@JsonProperty` field, but that is worth checking. A test should pin down three things. Binding a payload without the key yields one violation with that message. An explicit null fails the same way. true and false both pass.